When a remote DNS lookup throws, the in-flight entry for that hostname is never cleared and its waiters are never woken. Later lookups for that host can hang until timeout or keep reusing a stuck entry. Waiters should always be released. The resolve call should also return whatever result the wait actually produces.

Today fetchRemote runs on the IO pool. It calls lookupRemote and then calls removeAndNotify, which probably drops the hostname's pending entry and wakes every thread blocked on it. If lookupRemote throws, removeAndNotify never runs. Each waiter then blocks for its full timeout, and the stale entry stays registered, so later callers probably find it already claimed and wait again on something that never finishes. I'll move removeAndNotify into a finally block so cleanup and notification happen on every path. The existing comment stays: on the normal path the type is still set before the notify. On the failure path the entry is released without a finished type, so the resolve side must cope with that state, and that still needs a look. The exception still propagates to the executor.

I'll also make resolve return the value from waitForResult instead of discarding it and returning the entry. That value may differ from entry, for example on timeout, and waitForResult's contract still needs checking. A test should make lookupRemote throw and assert two things: a waiting caller returns promptly rather than after the timeout, and a second resolve for the same host starts a fresh fetch.